In ViewPage, the page-start and page-stop branches for kind 3 are hard to read and possibly wrong. They cast the source to a generic feed view holder type, and they call stream operators with unclear short names (`m` and `k`), so nobody can tell what ordering or error handling they give. I want this code to use the concrete holder type the kind-3 branch actually receives, and to name the stream operators by what they do. Reviewers should be able to check the sequencing and failure behaviour without guessing.

In kind 3, both the subscribe path and the clear path cast `this.source` to `FeedViewHolder`. They then read `notifier`, `sources`, `actions` and `state` from it. Other factories now seem to build distinct numbered holder types, such as `FeedViewHolder12`, so the generic name probably no longer refers to the object this branch gets. That would make the cast throw at runtime. Kind 3 expects `FeedViewHolder4`, so I change the cast in both methods. The start and stop paths must agree, or the `DisposableBag` held in `state` would be read through a different type from the one that filled it.

The debounced stream is zipped with a `Flowable.range` counter and then passed through `m(new SwitchFunction8(p, 6))`. The name tells me nothing. I want the effects to run one at a time, in order, so I use `concatMap`. I choose it over `flatMap` because `flatMap` could let a later emission overtake an earlier one. I choose it over `switchMap` because `switchMap` would drop work that is still in flight. The playlist branch takes `firstElement()` and then calls `k(Functions.alwaysTrue())`. The intent there is to turn any error into a quiet completion, which is what `onErrorComplete` does. So `PresenterConsumer` only runs on success, and a failed lookup adds no error to `subscriptions`. The `getClass()` null-check stays as it is.

Tests should cover three things. With overlapping inner streams, results must be delivered in upstream order. When `firstElement` errors, the consumer is not called and nothing is thrown. Kind 3 must start and clear with a `FeedViewHolder4` source, including when `notifier` is null.